The game list screen still calls the user manager through its old method names. It asks for the account key as the fallback requester identity when fetching game lists, and it checks the crewEndCutoff permission to decide between the "viewable" and "viewable all" room lists. The user manager's API has been renamed across the project, so these call sites must follow the new names. The goal is for the screen to compile and behave exactly as before.

Today the screen fetches games in two places, an HTTP branch and a room-manager branch with JoinableGamesCallback. In both it passes the caller's accountKey if one is given, and otherwise falls back to userManager.getAccountKey(). Separately, when localFlag is set, it chooses RoomLoader.ViewFilter.VIEWABLE_ALL if userManager.hasPermission(ChatWindowRules.crewEndCutoff) is true, and VIEWABLE if not. The user manager's surface is being renamed throughout the codebase. Other call sites already switch to getPrincipal() for the current user identity, for example where a UserId used to come from session.getUserId(). They also switch hasFriends to hasClan and isActive to isFullyReady. So the cause here is just stale method names.

I'll point both fallbacks at getPrincipal() and replace hasPermission with isInTeam, keeping the null-check fallback and the ternary structure as they are. I'm not adding a wrapper or alias on the manager, because the rest of the project is moving to the new names outright. I still need to check that getPrincipal() returns a type the two fetch calls accept, and that isInTeam takes the same kind of argument as crewEndCutoff. A test should pin down that the requester identity falls back correctly when accountKey is null, and that the filter choice is unchanged for users with and without that membership.